The tying-product list request in ProductDetailPresenter keeps running after the product detail screen goes away. When the response or error arrives late, it can update a view that no longer exists and keep the presenter alive. The request should be cancelled along with the presenter's other work.

Right now the presenter calls RxHttpUtils.sharedInstance().postJson with the "mall.cart.tying-product-list" method and a ResponseParser for ResponEntity<GoodsPageData>, and then drops the return value. Because of that, nothing can cancel the request. Its callbacks, including the one that calls getView().showErrorView with the network error message, can fire after the user has left the page. The presenter already has a compositeDisposable, and the presenter's teardown probably clears it, so the fix is to add this call's returned Disposable to it.

I prefer this over keeping a separate Disposable field and disposing it by hand, because the presenter already manages its lifetime through compositeDisposable. I need to confirm that postJson really returns a Disposable and that compositeDisposable is disposed or cleared when the view detaches; that teardown lives elsewhere and still needs a look. The surrounding try/catch does not change. A test should open the detail screen, leave it before the response arrives, and check that no callback touches the view afterward.